The Maven event catalogue binds several event versions to the wrong data classes. Encoding, execution finished, goal execution started and finished (both versions), the file-fingerprint setting and dependency resolution finished point at generic shared model types rather than Maven build-event types. The goal-input file-property events are also crossed: version 1.0 uses a generic snapshot type, and version 1.1 uses the file-property type, whose layout is not what 1.1 carries on the wire. Each constant should name the type its serializer actually reads and writes, so that events round-trip correctly and consumers get the right objects.

MavenEventType is the catalogue of Maven events that have a serializer. Each constant holds the Reportable class for its data. Today a group of constants name generic model types: MVN_ENCODING_1_0 uses Charset, MVN_EXECUTION_FINISHED_1_0 uses NoFieldsEvent, and the two MVN_GOAL_EXECUTION_FINISHED versions use TaskOutcomeEvent and TimedTaskOutcomeEvent. MVN_GOAL_EXECUTION_STARTED_1_0 uses MojoExecutionEvent and MVN_GOAL_INPUTS_FILE_FINGERPRINT_SETTING_1_0 uses EnabledFlagEvent. MVN_DEPENDENCY_RESOLUTION_FINISHED_1_0 uses Result and MVN_GOAL_INPUTS_FILE_PROPERTY_1_0 uses SnapshotEvent. Most of the rest of the enum already points at types in the buildevent package, so these stand out as inconsistent.

The more serious problem is the file-property pair. MVN_GOAL_INPUTS_FILE_PROPERTY_1_1 is bound to MvnGoalInputsFileProperty, which carries id, normalization, hash and roots. The 1.1 event really carries id, attributes, hash and roots, which is the layout BuildAgentSerializer handles for BuildAgentInfo. Meanwhile 1.0 points at SnapshotEvent. The descriptors therefore don't agree with the data. Anything that writes a MvnGoalInputsFileProperty under 1_1 is encoding the wrong version.

My fix is to give each of these constants a Maven-specific build-event class: MvnEncoding, MvnExecutionFinished, MvnGoalExecutionStarted, MvnGoalExecutionFinished, MvnGoalExecutionFinishedWithOriginTime, MvnGoalInputsFileFingerprintSetting and MvnDependencyResolutionFinished. MvnGoalInputsFileProperty moves down to 1_0, and 1_1 becomes BuildAgentInfo. I could have kept the generic types and only swapped the file-property pair. But the shared types hide which event they belong to, and the serializers then have to cast to types that say nothing about Maven. Moving everything to the buildevent package matches the rest of the enum and lets each serializer be typed to its own event. The now-unused model imports go away. ExceptionGroup, FileTreeEvent and RootPathsEvent stay, because their constants are unchanged.

The 1_1 serializer doesn't need its own header-bit logic any more. GoalInputsFilePropertySerializer can simply extend BuildAgentSerializer, so the 1.1 layout is defined in one place. The header-bit reading and writing of id, normalization, hash and roots that it holds today then has no home in that class. Whatever serializer backs 1_0 probably needs a look, to confirm it handles MvnGoalInputsFileProperty with the layout it expects rather than SnapshotEvent. CharsetSerializer and ResultSerializer switch their read, write, readFields and writeFields signatures and casts to MvnEncoding and MvnDependencyResolutionFinished. Their wire format stays the same: a single string with no header byte, and an always-written id followed by the resolution result. The serializers for the other retargeted events probably need the same treatment, and I still need to check each one. The new buildevent classes have to expose the same fields the serializers use today, such as defaultCharset, id and result.

One edge case is any code that matches on the old generic types for Maven events. Such code would stop matching, so I should search for uses of Charset, NoFieldsEvent, Result and the others in Maven paths. Another is whether BuildAgentInfo is also the data class of some other event. If it is, two constants sharing a data class could matter wherever the enum is looked up by class. That lookup, if one exists, needs checking.

For tests, the round-trip test in ScanFormatRoundTripTest builds a MvnGoalInputsFileProperty event under MVN_GOAL_INPUTS_FILE_PROPERTY_1_1. It should use MVN_GOAL_INPUTS_FILE_PROPERTY_1_0 instead, so the type and version agree. Ideally a test also writes and reads back a BuildAgentInfo under 1_1, with non-empty attributes, hash and roots, and maybe checks that every constant's data class matches what its serializer reads.